In the nearby section, tapping the "more" view on a nearby-user card triggers the block action, and the no-permission card does the same. It should open the full people-nearby screen, the way the people page's header does, so users can browse more nearby people.

Today bind in PeopleNearbyUserViewHolder wires moreNearbyView straight to actions.blockAction. The no-permission holder does the same. So a tap meant to show more nearby people fires a block action, and bind also needs a non-null actions. The people page's header already opens the nearby list through FilterNavigator.startNearbyMore. I'll call that from a plain View.OnClickListener and drop the dependency on UserActionsBase for this view. I won't add a new action to UserActionsBase just to navigate.

The listener gets the Activity by casting v.getContext(). That holds only if the holder is inflated with an Activity context. If a wrapper context reaches it, the cast fails, so the adapter's inflation context probably needs a look. PeopleNearbyNoPermissionViewHolder needs the identical change, and its noPermissionView and noPermissionTv stay untouched. A test should check that clicking moreNearbyView in both holders launches the nearby-more screen and never invokes blockAction.